Image loading in the menu screen and several other fragments and adapters goes through calls with unclear names like `e_2.a(...)`, `.b(...)` and `b_2.ALL`. It is hard to tell which drawable is the placeholder and which is the error image, or what caching is applied. I want these calls written in the image library's readable, documented API. Every image should keep its current placeholder, fallback and caching behaviour.

In `MenuFragment`, the profile image either falls back to `R.drawable.profile_pic` when the stored URL is null or blank, or goes through `com.b.a.e_2.a(MenuFragment.this).a(url).b(R.drawable.profile_pic).a(profileImage)`. The contest image chain uses `.b(placeholder_medium).a(placeholder_medium).a(b_2.ALL).a(contestImage)`. Because `a` is overloaded, I have to map each call by its argument type. `a(fragment)` is the request manager for the fragment, and `a(String)` is the source. `b(int)` is the placeholder, the following `a(int)` is the error drawable, and `a(b_2.ALL)` is the disk cache strategy. The final `a(ImageView)` is the target. Glide's `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` fit this exactly. Keeping the same library, just named properly, beats adding a wrapper or a different loader, because behaviour stays identical.

The profile image chain has no error drawable and no cache strategy, so I must not add them. The blank-URL check in front of it stays as it is. The same conversion applies in the contest, deals, deal-details and offers code, swapping the `e_2`/`b_2` references, whether imported or fully qualified, for Glide's. The build's dependency setup probably needs a look so these imports resolve. A test should check that each view gets the same placeholder and error drawables as before, and that `ALL` caching applies only where it already did.